The shared Robolectric test base for the app falls short in three ways. Tests that run after the first one read preferences through utilcode's SPUtils, which still points at an earlier test's Application, so saved state leaks between tests or goes missing. Tests also cannot re-deliver an intent to a running single-task activity the way Android does when such an activity is started again. They also cannot simulate losing the network. Each test should get its own preferences, and it should be able to exercise the new-intent and offline paths.

AppTestCase starts the stub server in startServer before each test. It also keeps ActivityControllers in mControllers, and tests advance work with idle(). utilcode's Utils holds on to the first Application it is given. On a device its provider sets that at every process start. Robolectric builds a fresh Application for each test in the same JVM, so after the first test SPUtils probably reads and writes the preferences of a stale Application. The fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of the @Before method, before anything touches preferences, and to add a comment explaining why. Clearing preferences by hand would not help, because SPUtils would still be bound to the wrong context.

For onNewIntent I want a helper that takes the activity the test already holds. It looks through mControllers for the controller whose get() is that activity, calls newIntent on it, and then calls idle(). I could start a second controller instead, but that would make a new instance, which is not what Android does for single-task activities. If no controller matches, the helper delivers nothing and only calls idle(). That is acceptable, but a test should check the resulting behaviour rather than trust that the call landed.

For going offline, the app uses utilcode's network check. That check probably reads ConnectivityManager's active network info, so setting that to null through the shadow should make it fail. The helper can be static, since it only needs the current application. It still needs a look whether utilcode uses a newer API path under the SDK level Robolectric runs. Tests should pin down three things: preferences written in one test are not visible in the next, an intent delivered again reaches the existing activity, and the offline path shows its message.